The lifecycle stop handler in the phone verification flow is written against opaque, short type names such as qf.k_2, pf.p_2, androidx.lifecycle.p_2 and ff.l_2. This makes it hard to read, review or maintain. It should refer to the real Kotlin and AndroidX lifecycle types by their readable names, with the same behavior: react only to ON_STOP, ignore every other event, and require a non-null owner and event.

Right now LifecycleStopHandler extends qf.k_2 and implements pf.p_2. In invoke it casts its arguments to androidx.lifecycle.p_2 and androidx.lifecycle.i_2.a_2, null-checks them through qf.j_2.f, switches on the event with a single ON_STOP case, and returns ff.l_2.a. From how they are used, these are probably Lambda, Function2, LifecycleOwner, Lifecycle.Event, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring LifecycleObserverEffect gets the same treatment, so I want this handler to match: import the readable types and use them throughout.

This is a rename only. The switch on event, the ON_STOP branch that acts on timer, the default break, and the constructor that takes a ResendCountdownTimer all stay as they are. I am not restructuring the logic, because the goal is readability with no change in behavior. The "owner" and "event" argument names in the null checks stay the same, so the messages are unchanged. Callers that pass this handler into the lifecycle-observer plumbing probably reference it as a Function2 already, but I should check them. A test should confirm three things: ON_STOP triggers the timer action, any other event such as ON_START does nothing, and invoke returns Unit.INSTANCE.